The members injectors are typed against `f.MembersInjector` and `f.g_2` instead of Dagger's own `dagger.MembersInjector`. The login activity injectors, and the others alongside them, should implement the real Dagger interface. Dagger code can then use them directly, with consistent, readable types.

PhoneLoginActivityMembersInjector currently implements `f.MembersInjector<PhoneLoginActivity>`, and its static `create` factory returns that same type. It holds a single `Provider<LoginVModel>`. The `f` package name is unclear. Across the project the same role is also expressed as `f.g_2`, so two names describe one contract. Code that expects `dagger.MembersInjector` cannot accept these classes without an adapter. The simplest fix is to point the class declaration and the `create` return type at `dagger.MembersInjector`. The constructor and the provider field stay as they are. Keeping a local alias interface would only preserve the split.

This only holds up if every sibling injector moves the same way: WechatLoginActivity, Face2FaceInvite, Ranking, EditNameDialog, BindPhoneDialog and the rest. Imports of `f.g_2` and `f.MembersInjector` must be swapped too. The override method here should still be checked against what `dagger.MembersInjector` declares. A compile of the whole module is the main check. A small test should confirm that `create(provider)` returns a `dagger.MembersInjector` that sets the view model from the provider.